The error object that the parental-control repository returns when no account id is stored is called `Unit2`. The name says nothing about what it means, so readers of `CaseLambda`, `DownloadFailure` and the repository cannot tell what case the viewmodels are ignoring. It should be renamed to something that describes the missing-account-id condition. Every reference and comment should follow, and behaviour should stay exactly the same.

Today the error-mapping branches in `CaseLambda`, for `ParentalPinViewModel` and for `ScreenViewModel`, skip both `TransportFailure` and `Unit2`. `NetworkError` goes to `NetworkErrorResult.INSTANCE`. `ServerError`, `TimeoutError` and `ErrorDetailEvent` get wrapped, and anything else falls to `Failures.noWhenBranch`. `Unit2` is the singleton `ErrorInfo` that every `ParentControlRepository` call returns, wrapped in `DownloadFailure`, when `loadUuid()` yields nothing. Its name hides that meaning, and the explanatory comment in `CaseLambda` repeats the bad name. I am renaming the object to `MissingAccountIdError` rather than adding a new type alongside it. A rename keeps it a single singleton that the `instanceof` checks recognise, and it avoids two markers for one condition.

In this file both `instanceof` checks and the comment need the new name. The object's own declaration, its `toString`, the `DownloadFailure` KDoc and every early return in the repository change to match. The whole project still needs a search for any leftover `Unit2` references, including the remaining repository methods such as `getPinState`. Anything that depends on the `toString` text "Unit2", such as logs or tests, would see a different string and should be checked. A test should pin down that a missing account id still yields a `DownloadFailure` that `CaseLambda` ignores, just as it ignores `TransportFailure`, and that `NetworkError` still maps to `NetworkErrorResult`.